In the backend tool window "unsupported" notification tracker, two spots store a value in a local that is read only once, on the very next line: the followers check and the close action's header check. This adds noise. Inline these checks so the code reads directly, with behaviour unchanged.

Inside the followers advise callback, the code assigns the result of hasFollowers() to a local, hasFollowers, and then branches on it. The local shadows the function's name, which makes the line harder to read than it should be. In the notification's close action, decorator.headerComponent goes into oldDecorator only to be tested with !is MyNotification before returning early. Neither local is read again, and the close action goes on to write decorator.headerComponent itself when it sets it to null. So each can be replaced by the expression it holds, evaluated at the same point.

Behaviour should not move. hasFollowers() is still called once per followers change, and the header is still read once before the early return. One subtlety: with the local gone, the smart cast on oldDecorator is lost too, but nothing used it. The isShown flag, KEY property and the header reset are left alone. This is a pure cleanup, so no new test applies. The existing notification show and close behaviour is all that needs to keep holding.